When a user picks a different language in settings (for example Castellano on a device set to English), the app restarts, but the screens still come up in the device language. Each screen, its labels and the language sent to the server should follow the user's chosen language.

Right now, AppMunip.onCreate calls Utils.changeIdiomaApp only on the application instance, using Utils.getIdiomaApp. On newer Android each Activity gets its own Resources object, so changing the application's configuration does not reach the activities. After the restart, MainActivity inflates its tabs with the device locale. The old test hid this. It forced Spanish on the application context before launch and then checked that choosing English showed "Settings", which matches the device default anyway.

I could override attachBaseContext in every activity, but that has to be repeated in each screen and is easy to forget. A single ActivityLifecycleCallbacks registered from the Application, with the locale applied in onActivityPreCreated, covers every activity before it inflates anything. That callback only runs on API 29 and up, so older versions probably still rely on the application-level call, and that needs checking. The test should start from English, choose Castellano, rebuild MainActivity from the restart intent, and then check "Configuración", "Idioma" on the config button, and a request ending in "&lang=cas".